In the settings repository, the private helper that builds the fallback settings is called `getSettings`. It reads like a real getter for the stored settings, but it only returns hard-coded defaults. Its name should say that it supplies default settings, so readers don't mistake it for a storage read.

Right now, when the stored ad-size value is null, the flow's `onEach` persists `saveSettings(getSettings())`. `getSettings` is a private function that returns `AppSettings(SettingsMode.Default, false, false, false)`, as its KDoc says: the default used when storage is empty. A getter-style name in a repository suggests it fetches current state. Someone reading the `onEach` block could fairly think we're saving back whatever we just loaded, which would make the null branch pointless. Renaming it to `defaultSettings` makes the intent plain.

This is only a rename. The returned value and the single caller in the `onEach` block keep their behaviour, and the function stays private. The KDoc already describes defaults, so it can remain as is. I'd still search the class for any other reference to `getSettings` before finishing, since the compiler would flag it anyway. No test should change. An existing test that checks empty storage persists the default settings should keep passing unchanged.